In the settings screen's security-method picker, the biometric branch casts the activity it finds to FragmentActivity even though the lookup already returns a suitable type. Compilers and linters flag the cast as redundant. It should go, along with the import that is now unused, and behaviour should not change.

In SettingsTab, when the user picks a security method that neither SECURITY_PASSWORD nor the branch before it handles, the code calls context.findMainActivity() and casts the result with `as FragmentActivity?`. It returns from RadioRow if the value is null, then builds a face or fingerprint title for the biometric prompt. The cast adds nothing and only trips redundant-cast warnings. That only holds if findMainActivity() already returns a nullable activity that is usable wherever FragmentActivity is needed, probably the main activity type, which would extend FragmentActivity. I still need to check its declared return type before dropping the cast.

The fix is to assign the call result directly and keep the existing null check, so the early return works as it does now. After that nothing else in this file refers to FragmentActivity, so its import goes too. I considered keeping the cast for documentation, but Kotlin's inference is clear enough here. I'll confirm that the biometric helper's parameter type still accepts the inferred type. Behaviour stays the same, so compilation and the existing biometric flow serve as the check.